The beauty component view model does not build in this configuration. It subscribes to a force-recover-local-config signal that neither the user config manager nor the data source provides. The filter repository path also assumes the statistics report is always present. The module needs to compile again and not crash when no report exists yet.

The setup code launches two coroutines on userScope. One calls userConfigManager?.collectForceRecoverLocalConfig() and the other calls dataSource?.collectForceRecoverLocalConfig(). In this build neither type offers that method, so the file does not compile. There is nothing for a stub to observe, so I am dropping both launches rather than adding an empty collector on each type. I keep the Chinese section comment and note why nothing is collected. That way, if a recover signal is added later, the spot is easy to find. I should still grep for any other caller of that method.

Further down, when both filterEffectState.value and filterRenderManage are null, the code reads statisticsReport into a local. It then treats that value as non-null, which probably no longer holds, since the property is nullable. The component check already calls ComponentChecks.fail and returns early when it fails. I am following that pattern: if the report is null, log through BeautyLog.logError with TAG and return without building the filter repository. A test should pin down that a call made before any report exists leaves filterRenderManage null and does not throw.